CommonPushTopic.registerTopic subscribes the device to Firebase topics through an unclearly named single-letter method, `a`, which says nothing about what it does. The calls should read clearly as topic subscriptions on FirebaseMessaging, so the push-topic registration is understandable and maintainable.

Right now registerTopic checks each of platform, platformVersion, appVersionCode, language and country with TextUtils.isEmpty. For each one that is non-empty, it calls FirebaseMessaging.getInstance().a(value). The name `a` is unclear. The intent is plainly to subscribe the device to a topic named after each field, so I call subscribeToTopic, the method that does that. I keep the emptiness guards exactly as they are, since an empty topic name would not be a valid subscription.

I am not batching or changing the subscription logic. Other classes, such as SplashActivity with its AlertDialog.Builder calls and MainBannerView, are getting the same treatment: unclear calls become descriptive framework methods. A test, or at least a build check, should confirm that each non-empty field leads to one subscribeToTopic call with that value and that empty fields are skipped.